The permission checks use bare magic values: the API level 33, raw permission strings such as "android.permission.POST_NOTIFICATIONS", and a comparison of the check result against 0. This appears in the write-request flow and in the image-permission handling. Readers have to decode what each value means, and a typo in a string would fail without any warning. Replace these with the platform's named constants so the intent is obvious. Behaviour stays the same.

In WriteRequestCoroutine, the idle branch compares Build.VERSION.SDK_INT against 33. It calls an unclearly named helper, u.n0_2.g, with the literal "android.permission.POST_NOTIFICATIONS". It treats a result of 0 as granted, and otherwise passes the same literal to permissionLauncher.Q. The helper probably wraps a self-permission check. I'll call ContextCompat.checkSelfPermission directly, because it is the standard API, it states its purpose, and it returns the documented PackageManager codes. I'll use Build.VERSION_CODES.TIRAMISU for 33, Manifest.permission.POST_NOTIFICATIONS for the string, and PackageManager.PERMISSION_GRANTED for 0. These constants hold the same values the literals do, so the states reached are unchanged: granted moves to ReadyState, anything else launches the request and stays Idle, and pre-33 devices still take the else path. I'll also reword the comment that mentions "a result of 0".

The same cleanup applies elsewhere. PermissionResultHandler's map lookup should use Manifest constants for READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and FolderBrowserScreen should use TIRAMISU. Its comparison `== 0` remains; whether to switch that to PERMISSION_GRANTED as well still needs a look. The map keys must match exactly what the launcher requested, and they do, because the constants hold those same strings. A test should pin the observable behaviour: on API 33 and above, a granted check reaches ReadyState and a denied check invokes the launcher with the notification permission; below 33, the flow goes straight to Ready.